The repository result wrapper lives in app.blocklist as `Result2`. The name tells readers nothing about what it is for. It is easy to confuse with Kotlin's own `Result`, and it leaks into every repository signature. Give it a descriptive name, and make every repository and its callers, including the comment fetch flow, use it consistently.

Today `CommentFetchFlow` imports `Result2` from app.blocklist. Its `invoke` takes a `FlowCollector<Result2<Song>>`. It calls `songRepository.getSong(query)` once and emits that value unchanged, so any exception from getSong reaches the caller. `execute()` wraps that in a cold flow of `Result2<Song>`. The problem is only the name. `Result2` says nothing about its role as the Success/Failure outcome of a repository call, and the "2" suggests a second, competing result type. I am renaming it to `RepositoryResult` across the codebase rather than adding a typealias. A typealias would leave two names for one type and let the old one spread.

This class only renames its import and its two signatures, and its behaviour stays the same. `SongRepository` and `SongRepositoryImpl` have to change together, as do `UserRepository`, `UserRepositoryImpl` and the feed2 `UserContentSource`/`UserContentRepository`, including the `requireUser` when-branches. Anything else still referencing `Result2` needs a search. The compiler is the real check here. A test should confirm that `execute()` emits exactly one `RepositoryResult` and passes a Failure from getSong through as-is.